The nested transaction class that saves edited player fields refers to its owning watcher through a parameter named `outer`. That name says nothing about what the object is, so the HP and inspiration updates are harder to read than they should be. Rename it to say what it holds. Behaviour must not change.

PlayerFieldTransaction takes the owning PlayerFieldWatcher as a constructor parameter called `outer`. Its execute method reaches through that parameter to set the player's name and rolled_hp. It recomputes max_hp from rolledHp plus con().abilityBonus() times level(), resets hp to the new max_hp, and stores inspiration. "Outer" only describes where the class sits, not what it is. A long line such as the max_hp computation reads better when the receiver is named `watcher`.

I considered making the class an `inner` class so it could reach `player` directly. That would change how the class is constructed and how it captures the watcher, which is more than a readability fix needs, so I only rename the parameter. The field stays private, so only callers that pass it by name could break, and that probably still needs a check across the project. The computation and the order of updates stay exactly as they are. Existing tests on max_hp and hp reset should keep passing without edits.